The player API has its two time getters the wrong way round. getDuration() returns the elapsed playback time, and getPosition() returns the length of the media. Every caller knows about this and reads the values crossed, including the cue-sync runnable in the Bluetooth manager, subtitles, seeking, the progress bar and the menu. This makes the code hard to read and easy to break. Anyone who reads getDuration() as the length gets the wrong value. The getters should match the usual meanings: getCurrentPosition() returns the elapsed time and getDuration() returns the length. Behaviour must not change.

Today the cue-sync runnable in BluetoothManager reads the current playback time from controller.getDuration() and stores it in a variable named currentDuration. When there is no next cue, it uses controller.getPosition() as the end of the last cue's window, so that value is the media length. The cue boundaries are called previousCueDuration, currentCueDuration and nextCueDuration, even though they are start times. The logic itself is sound. If the time falls inside the current window, the runnable sends the cue, advances the index and reposts. If the time lies between the previous cue and the current one, it waits until the current cue starts. Otherwise, for example after a seek, it finds the index again with findCueIndex.

The root problem is the swapped naming in BasePlayer. The abstract getters are renamed there to getCurrentPosition() for the elapsed time and getDuration() for the length. MediaPlayerProvider, ExoPlayerProvider and the MainController pass-throughs follow the same renaming. I could have left the API alone and only fixed the local variable names, but then the trap would stay in place for every future caller. Renaming at the source and updating each caller keeps behaviour identical, because each call site simply swaps to the method that now returns the same value it read before.

In this file I read controller.getCurrentPosition() as the elapsed time and controller.getDuration() as the end of the last cue's window. I also rename the locals to currentTime, previousCueStart, currentCueStart and nextCueStart, and update the comments to match. Every comparison and every postDelayed delay (currentCueStart minus currentTime) stays the same. That keeps the edge cases as they are: the inclusive bounds on the window, the zero or negative delay that reruns the runnable at once after a send, and the immediate retry when the re-found cue has already started.

Other places also need the swap: SubtitleManager's loop, the seek methods, the progress bar, VirtualMenu's percentage, and the tests that read elapsed time and length. Tests should pin down that getDuration() returns the media length (60000 for the fixture) and that getCurrentPosition() grows during playback. They should also check that cues and seeks behave exactly as before.